When the player screen goes to the background, for example the user switches apps or the screen turns off, a live stream keeps playing where nobody can see it. It should pause when the screen is hidden and resume on return only if it was playing before.

Today PlayerActivity's onStop only calls savePosition, so the ExoPlayer keeps its playWhenReady state and goes on buffering and playing in the background. I want onStop to remember whether the stream was actually meant to be playing and then pause it. onStart should call play again only in that case, and then clear the memory. I record playWhenReady rather than always resuming on start, because a user who paused on purpose before leaving should come back to a paused stream. I keep the player alive across stop and start, not releasing and rebuilding it, so the position and buffer survive and the pattern already used in onStop holds.

The test extends the existing live playback case. It reads the player off the PlayerView, drives the controller through pause and stop, and asserts playWhenReady is false. It then restarts and asserts playWhenReady is true again.